The theme editing screen has fallen out of step with the shared base code it builds on. The paged-activity base class, the custom alert dialog builder and the quit-dialog listener now use different member and class names, so the screen no longer compiles. It needs to follow those names again and keep its current behaviour: the toolbar title, the page retention, the quit prompt and the name-the-theme dialog.

ThemeEditActivity extends PageActivity and still uses the base class's old names. It calls setOffscreenPageLimit(2) on mPager, overrides getPageTitle, sets builder.params.clickInterceptor on the naming dialog, and gives the quit button a ThemeEditQuitClickListener. The related screens, MyThemeActivity and ClipPictureActivity, now override getToolbarTitle, and the pager field is probably viewPager. So I move this class over to the same names: viewPager, getToolbarTitle, params.interceptor, and ThemeEditFinishListener for the quit action. I should check that ThemeEditFinishListener already exists, still takes the activity, and finishes it the way the old quit listener did. Adding aliases or shims in the base class would only keep two naming schemes alive, so I rename the call sites instead.

The logic itself does not change. The offscreen limit stays at 2 so all three pages keep their edits. In the naming dialog, Cancel still returns true and Done returns true only when text was typed. The title still comes from R.string.theme_editing.

Apart from a clean build, a test should check four things. The toolbar shows the theme-editing title. Swiping across the pages keeps edits. Quit in the discard dialog still closes the editor. Done with an empty name is still intercepted and keeps the dialog open.